The links to the terms of service and the privacy policy on the sign-in screen pass bare 0 and 1 to the terms screen. Nothing ties those numbers to what the terms screen expects, so a mismatch would silently open the wrong document. Readers should be able to see plainly which document each link opens.

Right now the terms link in AuthMainActivity puts 0 into the "TERMS_MODE" extra and the privacy link puts 1. SettingTermsOfServiceActivity reads that extra and compares it against its own TERM_MODE_PRIVACY. A missing extra, or any value other than that one, shows the terms. The two sides agree only because the literals happen to match the values the receiver uses. I'd rather have the callers pass SettingTermsOfServiceActivity.TERM_MODE_TERMS and TERM_MODE_PRIVACY directly. That way the values are defined once, on the receiving screen, and any later change to the numbers carries over automatically.

The same cleanup applies elsewhere. The receiver's getIntExtra default should use TERM_MODE_TERMS instead of 0. MyFragment should pass CardActivity.CARD_ACTIVITY_MODE_VIEW instead of 0. CardActivity's CENTER_IN_PARENT rule should use RelativeLayout.TRUE, which makes the comment explaining -1 unnecessary. None of this changes behaviour, since the values stay the same. A simple check would confirm that each link still opens its own document.